When a store cancels an order or confirms receipt and the post to the portal fails, the order screen still closes as if it had worked. The screen should stay open and tell the user the network failed, so they can try again.

Right now both confirm handlers (the "確定取消" cancel path and the "確定" receipt path) build the post, run it in a try block, and only print the stack trace in the catch clauses. The finally block shuts down the client, and then the code sets return_msg.what to GUI_OK whatever happened. That message is probably what closes the screen, as on a successful confirm. So a failed post, most likely one where reading the server's answer throws, looks the same as a good one. I want a local posted flag that is set as the last statement of the try. After the finally, if it is still false, I show a message and return before GUI_OK. This leaves the existing catch and finally structure as it is, and the notice post made inside the try stays tied to a real success.

The handlers run on a worker thread, so the message has to be shown through runOnUiThread. It is a plain dialog with the text "網路連線失敗，請稍後再試。" and a "知道了" button. One helper serves both paths. The test should go through both orders, 9102 for cancel and 9101 for receipt. For each, it puts a broken row in the portal's orders table so the post fails. It then asserts the dialog text, that the activity is not finishing and that no activity was started, and finally restores the table and dismisses the dialog.